ScanResultDialog passes its theme and content layout as raw integer IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong style or layout or crash. The dialog should reference its theme and layout by symbolic resource names so it stays stable across builds.

Right now ScanResultDialog hands 2131755531 to the Dialog constructor as its theme and calls setContentView(2131427427) in onCreate. Those values are generated by the resource compiler and can shift whenever a style or layout is added or removed. A hardcoded integer then points at some other resource, or at nothing, and no compile-time check catches it. R is already imported from com.lf.wifi.stllzs, so the clean fix is to use R.style.CommonDialog and R.layout.popup_scan_result. Before I commit to those names I need to confirm that they are the resources the numbers map to today. Keeping the raw ints with a comment beside them would still leave the ID drift in place.

Nothing else in onCreate needs to change. The window attributes, the non-cancelable settings and the ad container logic all stay the same. The other dialogs in the project probably use the same literal-ID pattern, and I'll fix those along with this one. A test should open the dialog and check that the popup_scan_result views inflate, that the CommonDialog theme is applied, and that the dialog still can't be dismissed by touching outside it.